When subscribing to a characteristic notification fails, the characteristic stays marked as subscribed and a notification collector is launched anyway. A later retry then starts its own collector, so notifications get delivered twice. A failed subscribe should leave nothing behind, so a retry works cleanly.

Today, subscribeCharacteristicNotification catches any Exception from the subscribe, logs it, and puts "subscribe-characteristic-notification-error" on the intent. The finally block still sends the reply through AndroidLibWrapper.SetIntent, and then execution falls through to lanraNexCoroutineScope?.launch, which starts CharacteristicNotificationCollect even though the subscribe failed. The uuid also stays in subscribedCharacteristics. So a failed attempt leaves both a stale entry and a live collector. When the caller retries and succeeds, that run launches a second collector, and each notification is handled twice.

The fix belongs in the catch block. I remove the uuid from subscribedCharacteristics under notificationReceiver.mutex, the same lock that probably guards every other access to that set. Then I return early. Because the return happens inside try/catch, the finally block still runs, so the error reply is always sent. The alternative is to put a success check around the launch, but an early return keeps the success path flat. I also rewrite the comment above the launch, since it will only run after a successful subscribe. A test should make the subscribe fail once and then succeed, and check that each notification arrives exactly once, that the error reply was still sent, and that the uuid is absent after the failure.